The address step of the verification flow does not work. Pressing next submits only the first field's text, and the other four fields reach the view model only through validators that do not match what the fields hold. The fields get prefilled with identity data such as first name and last name. Errors appear as a toast. The created address is never handed back to the flow. The form should collect customer name, address, city, region and postal code, and submit all five. The next button should work only when every field is filled and no request is running. A visible loading indicator is needed. The new address's identifier should drive the flow's next step.

Today the fragment observes three LiveData streams on its view model (state, successEvent, errorEvent) and a fourth on the activity-scoped VerificationProcessViewModel. Each field's text listener calls its own validator with the text and the field itself. The names do not line up with the fields: validateCount is on fieldItemFifth, validateStreet on the fourth, validateHouseNum on the third, validateAddress on the second and validateCityByAddress on the first. Submitting calls onNext with fieldItemFirst's text only, so four of the five values are never sent with the request. On success the fragment calls identifyNextScreen without any result, which means the process cannot know which address was created. A ShowScreen state carrying a BaseIdentificationState overwrites the fields with identity values, so a last name lands in the address field and a country lands in the city field.

I could patch this in place by passing all five texts to onNext and renaming the validators. That keeps the fragment as the owner of the values, though, and keeps the view model receiving views it should not hold. I would rather have the view model own the form. Every edit becomes an OnFieldChange with the field's whole text, keyed by an AddressField in form order: CustomerName, Address, City, Region, PostalCode. OnContinueClick then carries nothing, and the view model sends the fields as they stand in its state. The same action and effect shape is not yet in the other verification fragments, and I am moving the create-user and validation screens in the same direction at the same time.

Rendering shrinks to two things taken from AddressUiState. The next button is enabled only when isContinueEnabled is true and isLoading is false, and loaderView's visibility follows isLoading. Inline per-field errors and the toast both go away, because the view model shows a failure as a popup itself. The one remaining effect, AddressCreated, carries the new address's sid. The fragment forwards it to the process as OnAddressCreated, and the process picks the next step. I am dropping the BaseIdentificationState prefill entirely, because mapping identity data onto address fields was wrong.

The state and effects become flows, collected inside viewLifecycleOwner.repeatOnLifecycle(STARTED). This keeps collectors from piling up when the view is recreated, and it stops collection while the fragment is not started. The route number comes from processRouteNumber() and goes to both view models as OnArgsReceived each time onViewCreated runs. That is harmless only if both view models keep the first number they receive, so I need to make sure they really do. The create-user fragment will use the same helper, which is why it lives in this package. The class also switches to extending Hilt_VerificationCreateAddressFragment, which matches how the validation fragment is declared.

Beyond this file, several pieces have to exist or change. The view model needs handleAction, a state flow of AddressUiState and an effects flow. VerificationProcessAction needs OnArgsReceived and OnAddressCreated. The layout needs a loaderView. The field widget has to expose a textChangedListener property, and I still need to check whether its old setter has other callers.

Tests should pin several things down. Each of the five widgets must produce OnFieldChange with the correct AddressField, and in particular fieldItemFifth must map to PostalCode rather than the old count validator. The button must stay disabled while any field is empty and while a request is loading. Continuing must send all five values from state. An AddressCreated effect must reach the process with its sid unchanged. A second OnArgsReceived with a different number must not replace the first one in either view model.